The lyrics code in the genre details, track and home screens uses confusing names. The lyrics field is called emptyStringA, and the click listener and callback classes are called LyricsRequestHolder and LyricsResponseCallback2, names that say nothing about what they do. Rename them so each name says what it holds or does and which screen it belongs to. The lyrics behavior must stay exactly the same.

Right now Activity_Genre_Details keeps the current track's lyrics in a field called emptyStringA. A listener named LyricsRequestHolder fills that field, and so does its callback LyricsResponseCallback2. The field holds the fetched lyrics, the track's own lyrics as a fallback, or the not_found_lyrics string. None of those is an empty placeholder, so the name misleads. I'll rename the field to lyricsText and the classes to GenreLyricsClickListener and GenreLyricsCallback. In the listener I'll also rename the local variable ll to wrapIndicator, and I'll replace the literal 24 with Build.VERSION_CODES.N.

I'm choosing a pure rename over merging the three screens' lyrics listeners into one shared class. ActivityTrack and ActivityHome get the same naming scheme: their fields become lyricsText, and their listeners become TrackLyricsClickListener and HomeLyricsClickListener. Every place that refers to the old names has to change together, because the package-private classes read genreDetails fields directly. There is no logic change, so the main check is that the code compiles. It is also worth testing by hand that a null track title still shows the not-found text and that the loading indicator hides after both a successful and a failed lookup.